The shop address map screen can crash during lifecycle callbacks. Pause, resume, destroy and state save or restore call into the map view or the search module without checking that they exist. If the screen exits early, before either is set up, the app crashes. Those callbacks should tolerate a missing map view or search object, so the screen closes or recovers cleanly.

In ShopAddrMapActivity, onPause, onResume, onRestoreInstanceState and onSaveInstanceState all call straight through to mapView. onDestroy calls mkSearch.destory() without a check. These fields are probably assigned during setup in onCreate. If setup bails out or fails partway, for example when map initialization fails or the activity is finished early, the system still runs the remaining lifecycle callbacks. Each one then dereferences a null field and throws. In onPause, onResume and onDestroy, the super calls then never run either, which can break the activity's own lifecycle bookkeeping.

I'll wrap each forwarding call in a null check on the field it uses. The super calls keep their current positions and still run in every case. I'm not reordering initialization or moving these calls elsewhere, because setup can legitimately be skipped, and the callbacks are where the assumption breaks. I still need to look at whether other methods in the file touch mapView or mkSearch and share the same risk. A test should finish the activity before setup completes, run it through pause, save state, and destroy, and check that no exception is thrown.